The splash screen sometimes crashes at launch. With a saved third-party login, startup fails when the platform object can't be resolved or the stored profile has no gender. The mandatory-update prompt can also fail to appear. Startup should never crash here: fall through to the main tab screen, and show the update dialog reliably.

In the auto-login path, `readMe` is set from `ShareSDK.getPlatform(...)` according to the stored login type, and then its `getDb()` values are read right away. If no branch matches, or `getPlatform` returns null, the first `readMe.getDb()` throws. Separately, `getUserGender()` can return null, and calling `.equals("m")` on it throws too. For the first problem I add a null check on `readMe` before the reads begin. When it fires, I send the user to the main screen with `goToTabFragmentActivity()` and return, rather than trying to patch up a half-restored login. For gender, I flip the comparisons to `"m".equals(...)` and `"f".equals(...)`. A missing or unexpected gender then leaves `userGender` null, which matches the existing comment.

`showMandatoryUpdateDialog` builds `CustomAlertDialog` with `AppContext.getContext()`. An application context has no window token, so showing the dialog probably fails. Using the activity's `context` field fixes that, and the comment is updated to match.

Tests should cover three cases: no resolvable platform goes to the tab activity, a null gender does not crash, and the mandatory dialog actually appears.